The data run only produces part of the mod's recipes. The upgrade recipes come out, but the recipes that are not shaped crafting ones do not reliably make it into the generated output: the shapeless blade module, cooking raw venison into cooked venison, blasting raw brass into brass ingots, and cutting brass plating into brass slabs on the stonecutter. Without them the game is missing ways to craft, cook and cut these items. The data run should write all of these recipes with the right types, results, counts and cooking times, under the names players and packs expect.

Right now `Main.runData()` returns a map from recipe keys to recipes. The existing test only looks up entries through `key(path)`, which resolves names in the mod's own namespace, and checks a shaped upgrade recipe: its affixes and its damage ratio. No test covers the other recipe kinds, so they can go missing or come out wrong without anyone noticing. I need the data run to emit a shapeless recipe for the blade module, a furnace recipe for venison, a blast-furnace recipe for raw brass, and a stonecutter recipe for brass slabs. The test should also hold each of them in place.

Naming is the subtle part. The furnace, blast-furnace and stonecutter recipes are probably named by the host's recipe helpers. That gives names like `cooked_venison_from_smelting_venison`, `brass_ingot_from_blasting_raw_brass` and `brass_slab_from_brass_plating_stonecutting`, and they land in the `minecraft` namespace, not ours. I could rename them into the mod namespace so they match the shaped recipes. I'll keep the host's names instead, because that is what its helpers produce and what other data would expect. The test therefore needs a second lookup helper, `vanilla(path)`, built on `Identifier.withDefaultNamespace`. The shapeless module recipe keeps the mod namespace and still goes through `key`.

The things the test should pin down are the details that slip easily. The shapeless module has to keep its ingredient order, with `minecraft:iron_sword` as the last ingredient. The smelting result has to be `CreatureContent.COOKED_VENISON` with a cooking time of 200. Blasting has to take 100, half the furnace time. The stonecutter has to yield 2 slabs, not 1. The test should also check each recipe's type with `assertInstanceOf`, so that a recipe written under the right name but the wrong serializer still fails.

On the production side, the recipe provider that the data run drives probably needs entries for all four recipe kinds. `runData` also needs to collect every recipe type into the map it returns, not just shaped ones. I still need to look at how `runData` gathers its output today.